The listener that the discover adapter uses to talk to its hosting screens has misleading method names. Liking a card goes through methods named as if they follow or unfollow it, updating a cached card is called "report", fetching offline content status is called "update count", and card tracking is called "show card list". Parameter names are also inconsistent between the interface and its implementers. This makes the callbacks easy to wire wrongly and hard to read. The listener's methods and parameters should be named for what they actually do, with no change in behaviour.

Inside `DiscoverAdapter`, the callback object that card views use forwards each call to `DiscoverAdapterListener`. The views' side is already well named: `trackCards`, `likeOrUnlikeCard`, `requestCardUnlock`, `updateCachedCard`, `requestChannelUnlock`, `getOfflineContentStatus`. The listener side is not. `trackCards` goes to `showCardList`. `likeOrUnlikeCard` goes to `followCard` or `unfollowCard`. `requestCardUnlock` goes to `changeCardState`, and `updateCachedCard` goes to `reportCard`. `requestChannelUnlock` goes to `changeChannelState`, and `getOfflineContentStatus` goes to `updateCountWithCallback`. The names do not match the intent. "followCard" suggests a follow action, yet implementers such as the group details screen call `likeCard` on their presenter. "reportCard" sounds like flagging content, when the adapter means a cache update.

I'll rename the interface methods so each one says what it does. They become `likeCard` and `unlikeCard`, `executeLike`, `executeChannelFollow`, `loadOfflineContentStatus`, `updateCardInCache` and `trackCards`, and the forwarding calls change to match. The vaguer parameter names get clearer too. The `label` in `openCardWithType` becomes `screenType`. The boolean `state` on the like and follow executors becomes `isLike` and `isFollow`. The string in the tracking call, confusingly named `cardList`, becomes `viewType`. An alternative would be to leave the interface alone and only document it. But every implementer would keep inheriting the wrong names, so renaming at the source is the better fix.

This is a pure rename. The arguments, their order and the null checks all stay the same. `likeOrUnlikeCard` still passes the literal "Card" as the type, and the `isLiked` branch picks like versus unlike exactly as before. The `requestChannelUnlock` forwarder calls the listener without the null check its neighbours have. I'm keeping the change to naming, but that deserves a separate look.

Every class implementing `DiscoverAdapterListener` has to be updated or it won't compile. That is probably the discover, search and group details fragments, and possibly others I should search for. Each `@Override` needs the new names. While there, their parameter names should be brought in line. In the fragments, parameters like `channelId`, `sectionName` or `screenName` on `openChannel` become `screenType`, and on `openSeeMore` and `openCarousel` the names should follow the declared order. Some implementations use the arguments in odd ways, such as `openTrending` parsing its string as a user id in search. I'll only rename those parameters and leave the behaviour untouched. Any anonymous or test implementations also need the new names.

The compiler catches most of this. A small unit test is still worth having. It would give the adapter's callback a recording fake listener and check that each callback reaches the matching listener method with the same arguments. The like check should confirm that `likeOrUnlikeCard(card, true)` reaches `likeCard(card, "Card")` and `false` reaches `unlikeCard`. That guards against someone swapping the branches during the rename.